The RBSK referred-students list shows empty rows. Each row has a visit date and boy and girl counts, but nothing fills them in, so users see blanks. Each row should show its visit's date and its referred boys and girls. Tapping a row should still open that visit.

Today `StudentReferredAdapter.onBindViewHolder` only attaches a `ListItemClickListener` to `holder.container` with the row position and 13. The class comment even says the date, boys and girls views are left alone. So `dateView`, `boysView` and `girlsView` keep whatever the layout gives them. I'll fill them in during bind from the entity: `VisitDate` through `validate.dateFormatToDDmmYYY`, and `RefNoofBoys`/`RefNoofGirls` through `validate.returnStringValue`. Doing it in bind, not once when the holder is created, means a recycled holder gets the right row's values. A null `VisitDate` just clears the text. The click listener and the comment about it stay as they are. The class comment needs updating to match.

In `RbskJobsTest`, after the list reaches two items, I'll scroll to each position and lay out the recycler. Then I'll read the three views on each holder and compare them as a set against "05-03-2026 1 2" and "06-03-2026 5 2". I use a set because the row order isn't something I want to pin down.